On the merchant profile screen, the shop-open switch does not reliably reflect whether the server has the shop open. A fresh install with nothing stored shows it off even when the shop is open. Before the shop info has loaded, a merchant can flip the switch or open the business-hours picker, although there is no merchant id to send yet. The switch should follow the server's state, and both controls should do nothing until the shop info arrives. The password-change mismatch message should also be exactly "两次输入的新密码不一致".

In PersonageActivity, the switch's checked-change listener and openTime act as soon as they are used. When the shop info comes back, showResult works out isChecked from getIsService and writes it to the default shared preferences, but it probably never puts that value on the switch itself. So on a device with nothing stored, the switch keeps its initial off state even though the server says the shop is open. The activity fix is to set sb from that value in showResult. Until shopInfoOrder exists, a toggle should flip back and return, and openTime should return early. I prefer reverting the toggle over disabling the view, because the handler then stays the single place where the missing-data case is decided.

In the profile tests I pin both behaviours. One test opens the screen with nothing stored and waits until personage_titles has text, which means the info has loaded. It then asserts that sb_text is checked, because the fake server has the shop open. A second test sets the access token to "tok-old", which probably keeps the shop info from arriving. It taps the switch and expects it to stay unchecked. It then taps company_time and expects the application's latest popup window to be null. That needs an assertNull import.

In the password-mismatch check I also tighten the assertion. A prefix match would accept extra text after the message, so I compare the toast to "两次输入的新密码不一致" exactly with assertEquals.